Some imports carry aliases that serve no purpose. In the video timeline item, media3's `Format` is imported as `Format2`. In the history event handler, `showDownloadSuccessMessage` is imported under a capitalised name that makes the call look like a constructor or a composable. These aliases hurt readability and grep-ability. Each symbol should be used under its real name, with no change in behaviour.

`VideoTimelineItem` imports `androidx.media3.common.Format` as `Format2` and uses that alias in three places. They are the `format` property type, the `createAudioTrack` parameter type, and the `Format.toLogString` call inside the string-building block that logs `format`. The alias suggests a clash with some other `Format`, but the imports I can see in this file contain no other `Format`. It probably is not needed. I still need to check that nothing else in `app.timeline` declares a `Format` that a plain reference would then resolve to instead of the import. I also need to check the overridden supertype members: they must use media3's `Format`, or the `override` signatures stop matching.

The history handler has the same kind of problem. Its lower-case function is aliased to `ShowDownloadSuccessMessage`, and the one call inside `scope.launch` uses that alias. I'll drop the alias and call `showDownloadSuccessMessage` directly. Nothing else needs to change. A successful compile is the real check, and existing tests around `createAudioTrack` and the download-success snackbar should still pass unchanged.